The Robolectric tests still force a plain Android Application through a per-class override, whose comment says MApplication "is not in the build yet". Now that it is, the tests should run under the app's real application class, so that they exercise the same startup the app does.

Today TabViewControllerTest and its sibling test classes each carry @Config(application = Application.class). The comment on it gives the reason: MApplication is not in the build yet. That workaround keeps Robolectric from launching the real application. It also means the tests never see whatever MApplication sets up. If MApplication is now in the build, the overrides are stale. I prefer dropping them over pointing each one at MApplication, so Robolectric picks the application class up itself, probably from the manifest. In this file that leaves android.app.Application and org.robolectric.annotation.Config as unused imports, so both go.

The same cleanup applies to BHUartBinderTest, BHLanguageHelperTest, ActionSheetTest, UIRefreshLayoutTest and BHDataManagerSportStorageTest. I still need to confirm the manifest really names MApplication. I also need to check whether its startup breaks any test. BHLanguageHelperTest already notes that a start of MApplication turns logging off and reacts in its @Before. Every affected test class should run green with the real application in place.